Connection-state checks are written as bare integers (0, 1, 7 and others) in BGDeviceManager and in other classes that call gatt.getState(). Readers need comments to learn what each number means, and nothing ties them to the values GattClient actually produces. Every check should use one shared, named definition of each state, and no behaviour should change.

BGDeviceManager tests gatt.getState() against literals. isConnected compares with 7. isConnecting accepts 1 or 0. The scanForDevice receiver counts down its latch when the status extra is 7 and uses 1 as the default when the extra is missing, so an absent extra never releases the latch. GattClient maps the platform states onto these same numbers. STATE_CONNECTED becomes 7, 8 or 6 depending on notifyState. STATE_DISCONNECTED becomes 3, 1 or 0. STATE_CONNECTING becomes 4, and STATE_DISCONNECTING becomes 3 or 2. MessageController, the request classes and MessageListenerHandler repeat the same literals. This duplication is the cause of the problem, and the comments exist only to decode it.

I put named constants on IGattClient, because every caller already reaches the client through that interface. I replace each literal with the matching name, and the values stay as they are. The existing mapping fixes which name goes with which number, including the odd ones: 1 means disconnected and 0 means uninitialized. The default of 1 in the receiver has to become the disconnected constant so the latch still never fires on a missing extra. Classes outside the gatt package need an import of IGattClient. A test should pin each constant to its current number and check that isConnected and isConnecting give the same results as before for every state.